The cached view lookup in ProfileLoadFragment, and the matching helpers in several other fragments, use opaque names such as `i` and `view2`. That makes these small methods harder to read and review than they should be. I want clear, descriptive names, with behaviour left exactly as it is.

`findCachedViewById` creates `viewCache` as a `HashMap` on first use and looks up the given id. On a hit it returns the cached view. Otherwise it takes `getView()`, returns null if that is null, and if not calls `findViewById`, caches the result and returns it. The logic is fine. The trouble is that the parameter is `i` and the fragment's root is `view2`, which says nothing about their roles. I'll rename them to `id` and `rootView`. The same pattern appears in ShowLiveOverFragment, LikeFragment and BaseInnerFragment, so I'll apply the same names there for consistency.

I'm deliberately not merging these helpers into one shared method. Each has a different name (`findCachedViewById`, `findCachedView`, `findView`, `_$_findCachedViewById`), and callers probably rely on those names, so consolidating would spread well beyond a readability fix. The lookup here passes the int straight to `get`, while the others box with `Integer.valueOf`. I'll leave that as is, since autoboxing gives the same key either way. Existing tests should still pass unchanged. It is worth checking three things: null is returned when there is no root view, a first lookup stores the found view, and a second lookup returns the cached instance.